In EndorsementWorkflow, the Spanish alarm about divergent contents under a version is written out twice, once for the status message and once for the rejected-signature return. The copies can drift apart. The user-facing divergence alarm should come from one place so both paths always say the same thing.

Today EndorsementWorkflow builds the same long message in two places. The first is the status-message branch, used when status.divergence is true and status.problem is null. The second is the return in the path where the server rejected the signature because the commit differs. Each copy concatenates three string pieces, and the pieces are split at different points. Nothing ties them together, so a wording fix in one would quietly miss the other.

I plan to replace both with a single named constant, EndorsementVerification.DIVERGENCE_PROBLEM, so the text lives in one place. Keeping it next to the verification logic seems better than keeping a private copy in this class, because other code may want to compare against it. It is probably worth checking whether EndorsementVerification produces the same string somewhere as a problem value. The status-message branch still prefers status.problem when it is present. A test should check that both the status message and the rejection return give exactly the constant's text.